In ApiStatusRulesTest, the tests that point the app at a different REST base URL each save the `patientapp.api` system property, overwrite it, and put it back in their own try/finally. The same swap-and-restore code is repeated from test to test, and in the 422 test it is mixed into the cleanup of the local HTTP server. I want one shared, clearly named way to run a test body against another base URL and always restore the old one. Test behaviour and assertions stay the same.

At present, the test that answers 422 from a local HttpServer reads `patientapp.api`, sets it to the server's loopback address, and in a single finally both restores the property and stops the server. `anyOtherStatusIsANetworkError` repeats the same read, set and restore, appending "unknown/" to the current base so the real server returns 404. The pattern is copied, and each new test that needs another base would copy it again. I'll move it into a private `withApi(base, block)` that saves the current value, sets the new one, runs the block, and restores the old value in its own finally. The 422 test then keeps only `server.stop(0)` in its outer finally. Resource lifetime is kept apart from property scoping.

I'm choosing a small helper over JUnit setup/teardown because only some tests change the base, and each needs a different value. Order matters. In the 404 test the new base is built from the current property before `withApi` overwrites it, so the "unknown/" suffix still lands on the real base. The block is a plain `() -> Unit` because the tests already wrap suspending calls in `runBlocking`. The restore runs even when `assertThrows` fails inside the block. The existing assertions on "An unexpected error occurred!" and "Network Error" stay exactly as they are, so the tests should behave identically after the refactor.